The call-log row code in T9ContactAdapter chooses its icon by switching on the bare numbers 1, 2 and 3. Only a comment says these mean incoming, outgoing and missed calls. The switch should say what each case means so readers don't have to trust that comment. Icon behaviour should stay exactly as it is.

Right now the adapter reads the "type" column from the cursor and switches on it. Case 1 puts the incoming drawable into the row's HashMap, case 2 the outgoing drawable and case 3 the missed drawable. The only link between those numbers and their meaning is a comment above the switch. Any other value falls to default and leaves no "type" entry, so that row's icon stays unset.

I'll switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. Those constants are the platform's own names for these values, so the cases document themselves and the first half of the comment can go. I'll keep the note about other types having no entry, because that behaviour is unchanged. These constants are compile-time ints, so they work as case labels. The file probably needs an import for android.provider.CallLog, which I still need to check. A test should confirm that types 1, 2 and 3 still map to the same drawables and that an unknown type still adds no "type" key.